The birthday date picker's listener refers to activity fields named birthdayText and birthdayTextView, which no longer match what the activity holds, so it breaks the build. Picking a date should still store the unpadded year-month-day string and show it in the birthday view.

Today, onDateSet stores the chosen month as m + 1, because the picker's month is zero-based. It also stores the day. It then builds a string like "1990-3-7" with no zero padding and writes it to birthdayText before pushing it into birthdayTextView. The reference goes through this.activity.activity, a nested holder. The fields on that inner activity are probably now called birthday and birthView. Sibling listeners elsewhere are being pointed at their activities' current field names in the same way, so this looks like an alignment of references rather than a behaviour change.

I will keep the logic exactly as it is and only retarget the assignment and the setText call. I will not add padding or a date formatter, because the comment documents unpadded output and other code may parse it. I still need to check that nothing else reads birthdayText. A test should pick, say, month index 2 and day 7, then assert that birthday reads "YYYY-3-7" and that birthView displays the same text.